Several model and request classes build their toString output through small StringUtils2 helpers, which come in assorted packages and names. They should build the text inline with StringBuilder instead, so each class reads on its own and loses that import.

Right now TicketSeat.toString builds most of its text with a StringBuilder chain. It then passes the builder, rowName and ")" to StringUtils2.finishWithString, which probably appends the value and the suffix and returns the string. The same pattern turns up across the codebase. The helpers go by appendField, appendAndBuild, appendWithSuffix, finishWithInt, appendIntTail and other names, under several package paths. That spread is the real problem: the helper name and import differ from class to class for what looks like the same trivial step.

The fix is to finish each chain inline with append(rowName).append(")").toString() and drop the StringUtils2 import. A shared helper under one name would still leave an odd indirection, so I'm not doing that. Output must stay byte-for-byte the same, including "null" for a null rowName, which StringBuilder.append already gives. Whether StringUtils2 can be deleted afterwards still needs a look for other callers. A test should pin the exact toString text, with and without null fields.